Low sanity should keep hurting the player on a regular cycle. At present only the first queued check is reliably verified, and it is unclear whether later checks fire, fire late, or stack. Each time the check comes due, damage should apply exactly once, sized by sanity level.

The sanity test sets up a player per sanity level from 0 to 7 and asserts full health, then the `damage` table amount after one tick. Nothing yet pins what happens on later cycles, so a check that never re-queues, or one that queues itself twice and doubles up, would both pass. This looks like one symptom of a broader problem with delayed work. The quest flows have the same issue: story variables, item removal and Matilda's letter should take effect once, even if the player interacts again while a delayed step is still pending. So I want to fix how delayed work is scheduled and deduplicated, not patch the sanity code alone.

The test should tick 79 more and confirm health has not changed. Then one more tick should show exactly twice the single damage. Sanity 0 and 1 deal zero damage, so for them the test only checks that health stays at 20. The other test files also need their expected values updated.